The LiveData observers in the web view fragment name their lambda parameters inconsistently. Some use long, type-derived names such as listLiveDataEventFactory, errorModelLiveDataEventFactory and booleanLiveDataEventFactory, and others use a bare `it`. Each one receives the same kind of wrapper and unwraps it with getContentIfNotHandled(), so the mixed naming makes the five observers harder to read side by side and hides that they follow one pattern. Please give these parameters one uniform, descriptive name across all the observers. Behaviour must not change: same content checks, same UI reactions.

The fragment registers five observers on the WebViewModel: CMS data, errors, GET connected devices, loading, and POST connected devices. Each is registered against getViewLifecycleOwner(), and each lambda calls getContentIfNotHandled() on its parameter, skips null, and otherwise acts on the content. The CMS list goes to setLocalRepository, the error message goes to an alert dialog, device data goes to updateConnectedDevices, the loading flag toggles webViewCenterPB's visibility, and a true POST status triggers onBackPressed. The bodies are essentially the same shape. Only the parameter names differ, and that makes the code look less uniform than it is.

Two of the names are `it`, which reads like a Kotlin habit carried into Java and tells the reader nothing. The other three all end in "LiveDataEventFactory". That suffix is misleading, because the value passed in is a single event wrapper, not a factory. What the observer really receives is a one-shot event, so `event` names it correctly. It is also short enough that the important local names still stand out: cmsDataList, error, data, isLoading, status.

I'm choosing a single rename over anything more structural. A shared helper that takes a consumer and does the null check could be tempting. But the POST observer checks `status != null && status` rather than just null, and the loading observer branches on the value. Folding them together would change control flow in a cleanup that should stay purely cosmetic. The explanatory comment in the CMS observer about skipping null content still applies, so it stays where it is.

As for edge cases, I have to make sure `event` doesn't shadow a field or local already in scope in any of these methods. Each method only declares the local webViewModel before the observe call, so the lambda parameter shouldn't clash there. It's probably worth checking whether BaseFragment exposes something named `event`, although a lambda parameter would only shadow a field, not fail to compile. Nothing outside this file should need to change, because lambda parameter names are not visible to callers.

No new test is strictly needed, since behaviour is identical. Any existing fragment tests should still pass as they are. If coverage is added, it should pin down that a handled event is not re-applied when getContentIfNotHandled() returns null. It should also check that a false POST status does not navigate back, and that the loading flag still shows and hides the progress bar.